The variety list screen paged by year has several loading problems. Changing the year or pulling to refresh while a page is still loading can mix rows from the old request into the new list. A pull-to-refresh keeps showing the old rows until the new page arrives. When the server reports zero pages, scrolling to the bottom keeps asking for more pages without end. A failed page load silently skips that page on the next scroll. An empty year list from the server crashes the screen. The list should always show only the current request's rows, and these edge cases should be handled gracefully.

Right now each page request is fired and forgotten: the year selection, `onRefresh` and the scroll listener all call `new WebGetNewAchievementsPZByPageAsyncTask().execute(year, pageSize, page)` and keep no handle on it. The year handler clears `mapList` and notifies the adapter before its request. But if a page-2 request for the old year is still in flight, that request's `onPostExecute` later appends its rows to the freshly cleared list. `onRefresh` has the same race. It also clears `mapList` without calling `adapter.notifyDataSetChanged()`, so the stale rows stay on screen until the response arrives. The existing comment even describes this as the intended difference from a year change.

The simplest fix is to hold the last request in an `AsyncTask<Integer, Integer, Map>` field. The year change and refresh paths cancel it before starting page 1. A cancelled AsyncTask never gets `onPostExecute`, so its rows can't land in the new list. Every place that starts a page request assigns the field, including load-more, so the pending one is always the one cancelled. I considered tagging each response with the year or a generation counter and dropping mismatches. That would touch the response handling more, and cancelling also stops the wasted request. The field starts out null, because in this activity the first page request comes from the spinner's selection callback. So both cancel sites need a null check. The sibling screens that fire a request from `onCreate` can skip the check. `onRefresh` also gets a `notifyDataSetChanged()` so it behaves like a year change. Since the refresh spinner is stopped at the end of `onPostExecute`, a cancelled task won't stop it, but the replacement request will.

The paging bounds compare with equality. The scroll listener requests more while `page != total`, and the footer shows `loading0` only when `page == total`. If the server returns a total of 0, page 1 is never equal to it. Each scroll to the end then increments `page` and fires another request, and the footer keeps saying more is coming. Changing these to `page < total` and `page >= total` makes zero or any overshoot stop cleanly. Cases where page and total are in range behave exactly as before.

In both error branches of the page task, `page` has already been incremented by the scroll listener, so the next scroll skips the page that failed. Decrementing `page` there means the next scroll retries the same page. When page 1 itself fails, `page` drops to 0. The next scroll then raises it back to 1 if `total` allows. That is probably fine, but it is worth checking against a stale `total` from a previous year.

The year task calls `list.get(0)` unconditionally, so an empty year list throws. I'll guard it and leave `year` unchanged when the list is empty. Setting an empty adapter probably fires no selection, so no page request follows, and the screen simply stays empty instead of crashing. The same set of fixes applies to the other paged list activities. Those screens need matching edits so they don't keep the race or the off-by-one stop.

A test should cover several cases. Switching year while page 2 is pending must leave only the new year's rows. A refresh must empty the visible list immediately. With a total of 0, scrolling must issue no second request, and the footer must show `loading0`. After a failed page-2 load, the next scroll should request page 2 again. An empty year response must not crash.